The user service wrapper still creates its remote API through the older client path and reads responses with the older subscribe helpers. Other repository classes, such as the shop service and the user-centre API, are being moved to the newer `api2` interfaces and response handling at the same time. The user service should make every call through the new remote interface and the matching helpers, with unchanged parameters and callback types. The one exception is the rights-page order from `createOffer`, which should now deliver an `OrderRightBean`. Leaving this class behind would keep two network stacks alive for one feature area.

Right now `UserService` keeps a field typed as the fully qualified `cc.zenbefen.dongjia.user.api.remote.UserService` and builds it with `createService`. Every wrapper method except `getUserSetting` sends its result through `subscribe` when the result is a plain class, or through `subscribeType` with an anonymous `TypeToken` when it is a list. `createOffer` parses its reply as `JadeCheckRightsOrder`. The shop service and `UserApi` are moving to the `api2` interfaces built with `create2`. Their plain calls use `subscribe3` and their list calls use `subscribe2`. This class needs to follow the same pattern, or it stays the last user of the old client in the user module.

I plan to switch the whole class in one pass and not method by method. The field becomes `cc.zenbefen.dongjia.user.api2.UserService` and is built with `create2`. Each `subscribe` call becomes `subscribe3` with the same class argument. Each `subscribeType` call becomes `subscribe2` with the same `TypeToken`. I could keep the old helpers for a few awkward calls, but then one service would hold two kinds of response handling, and that is the state this work is meant to end. I keep the fully qualified name because the remote interface still has the same simple name as this class.

The requests must not change. That covers every map key and value: `uid`, `targetId`, `page`, `limit`, the `type` 9 in `addFavorite` and 8 in `removeFavorite`, and the `type` 3 in the item uncollect call. It also covers the fixed limits of 100 for the blacklist and 20 for the collection lists. Some bodies are not maps and have to stay as they are: `getPgcData` takes the raw id string, `getBatchSendStatus` takes a bare `new Object()`, `getMineMenuConfig` takes `EmptyResult.EMPTY`, and the request factories (`BatchSendRequest`, `MyAwardsRequest`, `WinnerAddressUpdateRequest`, `ExchangeTimesRequest`) keep their argument order. The `api2` interface has to declare every method this class calls, with matching names and parameter types. I still need to check that, method by method.

`getUserSetting` uses an explicit Rx chain with `RxTransformers.ioToMain()` and does not go through a subscribe helper. I only update its comment to point at `subscribe3`. In the trade-line API, the same kind of chain is moving from `Result2` to `ApiResponse`. That means the return type of the new interface's `getUserSetting` probably needs a look, so this chain and its observer still compile and still hand the callback what it expects.

For `createOffer`, the callback type changes from `JadeCheckRightsOrder` to `OrderRightBean`, and the import changes with it. Anyone who calls `createOffer` needs its callback generic updated, and I will search for those call sites. The mapping stays as it is: `rights` is sent as `price` and `amount` as `quantity`. I also have to check that `OrderRightBean` has the fields the rights page reads from the order reply. If it does not, the page will fail quietly after the purchase.

Tests should confirm that each wrapper calls the expected `api2` method with the same parameter map as before. That includes the type values 9 and 8 for adding and removing a favorite, and `createOffer(2, 500, cb)` sending price 500 with quantity 2. Tests should also check that the list methods still deliver typed `List` elements and not raw maps, which shows `subscribe2` kept the `TypeToken`. Finally, `createOffer` should deliver a filled `OrderRightBean` to its callback.